The fragment helpers that return the host activity and look up a string resource have cryptic one-letter names, G() and L(). Callers across several files read poorly because of this. Rename the helpers to descriptive names and update every caller, with no change in behaviour.

In ResponseTask, after loading finishes and hideEmpty is false, the code calls fragment.G().invalidateOptionsMenu(). When it shows the error flash, it sets the retry text with fragment.L(R.string.title_retry). The names G and L say nothing about what they do. From usage, G returns the host activity, since callers cast it to BaseActivity or pass it to Intent and isNetworkConnecting. L takes a string resource id and returns the text. I'm renaming them to getFragmentActivity() and string(). Adding wrapper methods alongside the old ones would keep two names for the same thing, so I'd rather rename outright.

This is a pure rename, so the flow stays the same. That includes the existing NullPointerException catch around the menu invalidation, which still covers a null activity. I still need to update every caller. ConversationsChangeListener, TaskRunnable, UiDispatchTask and other fragment users call these helpers, and the declaring base fragment must get the new names. A compile across the project is the main check. Beyond that, an existing test of the error flash showing the retry text is enough.